Several ViewModelStore producer classes fetch their owner through a synthetic accessor on FragmentViewModelLazyKt. That couples them to a generated helper, which may change or disappear. They also extend a raw Lambda. The classes should resolve the owner themselves and keep returning that owner's store.

Right now invoke() in StoreFromOwnerProvider hands the ownerProducer delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore() on the result. That accessor is probably just a wrapper that unwraps the Lazy. Relying on it ties this class to an internal, oddly named helper it has no reason to know about. I can get the same behaviour by calling getValue() on the Lazy and casting the result to androidx.lifecycle.ViewModelStoreOwner. I'd rather do that than write a new shared helper, because the cast is the whole job. While I'm here I'll parameterize Lambda as Lambda<ViewModelStore> so it matches Function0<ViewModelStore>.

The owner has to stay resolved on every invoke() call, not at construction. That way the store still belongs to whatever owner the delegate yields, which is not necessarily the fragment. The same edit applies to the sibling providers (B, C, D, Alt, FragmentStoreProvider, ViewModelStoreLambda5, ViewModelStoreFromFragment, ViewModelStoreProvider). Any import of FragmentViewModelLazyKt that becomes unused still needs a look. A test should check that invoke() returns the store of the owner the Lazy yields, and that the owner is not resolved until invoke() is called.